The video list player screen sometimes shows an empty or stale list. The player is handed its card data during view setup, which happens before the cards are read from the incoming data. The player should be populated with the actual card list once the cards have been loaded.

Right now `initPresenter` calls `playerView.setup()` and then immediately calls `updatePlayerData(cardList, true)`. The later step that reads the cards, wrapped in a try/catch that logs "视频列表播放页数据异常" on failure, runs after that. So the first update probably feeds the player a `cardList` that is still empty or uninitialised, and nothing pushes the real list afterwards. I'm moving the `updatePlayerData(cardList, true)` call to the end of that loading method, after the try/catch and just before it returns true. That keeps `setup()` where it is and makes sure the player is built before it gets the data. I'm adding a short comment to explain the ordering.

I'm placing the call outside the try rather than inside it so the player still gets updated if parsing throws. It then receives whatever `cardList` holds, which may be partial or empty; I still need to check how `updatePlayerData` copes with an empty list. I'm not keeping the early call as well, because that would load the player twice. A test should check that after the screen is created, the player holds the cards from the incoming data and is updated only once.